The row of shortcut buttons on the main page ("动作列表", "隔空鼠标", "添加应用") uses a fixed width for every button. Depending on screen width, the row either leaves empty space on the right or gets cramped. The buttons should share the row's full width evenly, so the row looks balanced on any screen size.

Today `Entry` sizes each button with a hard-coded 100.dp by 44.dp box. The enclosing `Row` in `MainPage` only has 16.dp padding and 8.dp spacing, and it is not told to fill the width. So the row's width is whatever three 100.dp boxes plus spacing add up to, with no relation to the screen. On wide screens that leaves a gap on the right. On narrow ones the fixed widths are probably too wide to fit comfortably.

The fix is to let each button take an equal share of the available width. I'll make `Entry` an extension on `RowScope` so it can use `weight(1f)`, keep the 44.dp height, and have the `Row` fill the width before its padding. A caller-supplied modifier would also work, but every caller sits in this one row, so scoping the function is simpler. It also stops `Entry` being used outside a `Row`, which is fine here. Any other call sites of `Entry` need checking; they must now be inside a `RowScope`. A check should confirm the three buttons are equal width and span the padded row on narrow and wide layouts.